The gallery and camera launchers carry arbitrary numeric suffixes: openGallery6 in the grid image adapter, openGallery2, openGallery5 and openCamera3 in the activities. The numbers mean nothing and make the code harder to read. Give these methods plain, descriptive names, without changing behaviour.

In GridImageActionAdapter, openGallery6 opens PictureSelector on images with the camera turned off. Per its comment, it returns the result under request code 188, and it is called from the add icon's DebouncedClickListener. The suffix 6 says nothing about what the method does, and it does not match up with any other method in this class. The clean fix is a plain rename to openGallery, with the click handler updated to use it. I don't want a shared helper here. Each caller configures the selector differently, for example selection mode and crop ratio, so merging them would be a bigger change than a rename.

LoginEditUserInFoActivity and UserDetailsEditActivity get the same renames. I need to update their call sites and the comments in onActivityResult that name the method using request code 188. Each class keeps at most one method per name, so nothing overloads or clashes. A search for any other references to the old names is still needed. Nothing changes at runtime, so a compile plus a quick check that tapping the add icon still opens the gallery should be enough.